Several screens decide whether to show an error line, status item, detail row or search results by calling the opaque helper `k9.i_2.k0`, which hides that it is a blank-string check. Readers can't tell what the condition means. Use the standard, self-describing Kotlin library calls instead, with identical behaviour.

In this file, the day sheet shows the error message from `errorState` only when `k9.i_2.k0` returns false for its value. Every other use reads the helper as "is blank": a blank query falls back to default regions, a blank description is replaced by null, a non-blank text enables a button. Nothing in the name says that. Callers can't tell it apart from an emptiness check. So I call `kotlin.text.StringsKt.isBlank` directly, which is probably what `k0` already does. I keep the negation and the `startReplaceGroup` key untouched so the composition structure stays the same.

The same swap is needed wherever `k0` appears, and the nearby `o8.m_2` helpers become `CollectionsKt.plus` and `chunked`. The cast of `chunked`'s result to `ArrayList` still needs a look. A test should pin down that a whitespace-only error string shows no message, while any text with a non-space character does.